On the purchase confirmation detail screen, submitting a modification has three problems. If the ID card number cannot be parsed, the form still goes through without telling the user. The driver name keeps any stray whitespace. The destination ("to where") options are never loaded when the screen opens. Invalid ID numbers should stop submission with a clear message, and the destination data should be available on entry.

In getUpdateInformation with type 0, the fields are read from the inputs. For the driver name, the code calls toString twice and never trims, unlike the phone, ID card and enter-count fields, which all call trim. Next comes the ID card check in a try block. When a ParseException is thrown, it is only printed, and execution drops through to the enter-count check and on to submission. So a malformed ID card number gets submitted silently. I'll show the same style of CustomToast used elsewhere ("请输入正确的身份证号码", 1000 ms) and return early, which matches how the other validation failures exit.

Separately, onCreate-style setup calls requestCarType and requestEnterDoor but not requestToWhere. The destination selector probably has nothing to show until that method is called, so I'll call it alongside the other two. I still need to confirm that requestToWhere already exists and handles its own errors. A test should cover three things: a badly formatted ID produces the toast and leaves purchaseSubmitList unsubmitted, a driver name with surrounding spaces comes back trimmed, and opening the screen triggers the destination request.